In ComposeStringLambda, the kind 3 branch gives its first argument a misleading name. The composable is treated as a query-change callback, but the branch actually draws a hint when the text is empty and then invokes this argument as content. It is the inner text field slot of a decoration box. A local and the constructor parameters also have generic names that say nothing. Anyone debugging the search field reads the wrong intent into this code. The names and comments should describe what each value actually is, and behaviour must stay exactly the same.

In the kind 3 case of ComposeStringLambda.invoke, p1 is cast to Function2 and stored as onQueryChange. It is null-checked with ParameterChecks.checkNotNull, and its changed bit is folded into flags when (flags & 6) == 0. After the hint group closes, it is passed to NodeCalls.invokeContent with the same flags. Nothing here treats it as a change handler. It is a composable lambda that gets invoked as content, which is the role of the inner text field in a decoration box. The hint string from StringResolver.stringResource is held in a local called stringResource, and the constructor takes str and i. None of these names tell a reader anything.

The fix is to rename onQueryChange to innerTextField, stringResource to hint, and the constructor parameters to text and kind so they match the fields they set. The comments that mention the query content need the same update so they agree with the code. The other lambdas changing alongside follow this same convention. ProfileEditTextFieldLambda is renaming its slot to innerTextField as well, so using that name here keeps the codebase consistent. I could keep the old name and add a clarifying comment instead, but that leaves the misleading identifier sitting in every use site.

This is a pure rename. The casts, the null check index 0, the 6 and 0x13/18 masks, the group keys 1961861389 and 1962198700, the resource id 2131896200, and the arguments to placeholderText all stay exactly as they are. In the constructor, the parameter names now shadow the fields, so the this. qualifiers on kind and text matter. They have to stay so each field is assigned from its parameter and not from itself.

A test should pin down the observable behaviour of kind 3. With empty text, the hint is emitted and then the content lambda is invoked once. With non-empty text, no hint is drawn and the content still runs. A null first argument should fail the parameter check. A constructor test should also confirm that kind and text land in the right fields.